Several Robolectric journey tests (Android Auto, listen live, streams timeline, notifications settings and others) each carry their own copy of the setup that builds the media library's MediaService and registers it so the app's bind succeeds, as it would on a phone. Some also copy a small helper for listing a RecyclerView's rows. These duplicates should be consolidated so each test sets up the same way, and stray imports dropped.

Today the Android Auto test builds an Intent for MediaService, creates the service through Robolectric.buildService, and calls shadowOf(app as Application).setComponentNameAndServiceForBindServiceForIntent with the ComponentName and the service's onBind result. ListenLiveTest and StreamsTimelineTest wrap the same four lines in private bindMediaService functions, and NotificationsSettingsTest inlines them again. The Android Auto test keeps the created service in a local `service`, so whatever replaces this must still hand it back. StreamsTimelineTest and NotificationsSettingsTest each define the same private rows(list) helper too.

I'll put bindMediaService on the shared Device object, have it return the bound MediaService, and call Device.bindMediaService() everywhere, assigning its result to `service` in the Android Auto test. rows moves to Device as well and is imported as Device.rows. Sharing through Device fits because the tests already use Device.launch, reach and screen from it; a base class would clash with their separate runners and annotations. After that, Application, ComponentName, MediaService and shadowOf imports go unused here, and Intent in some files; Intent stays in this one because it is still used below. Behaviour should stay the same, so the existing journeys passing unchanged is the check, and the alarm test's other files still need a look for the same leftovers.